Resetting the test backend between tests wipes every login, so screens left over from an earlier test that still have requests in flight get a 401. The app drops its stored session on any 401, which logs out the current test and makes tests flaky. Reset should keep existing logins valid.

Right now reset() touches url to make sure the stub server is started, then calls StubServer.reset(), which puts the data back to the seed and, it seems, clears the sessions map too. A request still in flight from an earlier test's screen then carries a token the server no longer knows. It gets a 401, and because the app drops its held session on any 401, the current test ends up logged out. I don't want to change the app's 401 handling or stop requests from earlier tests. The narrower fix is to copy store.sessions before resetting and put the logins back afterwards.

I'll do this while holding the store's lock, so no request can land between the wipe and the restore. That assumes the server also synchronizes on the store, which edit() already relies on. I'll pull the reflective Store lookup that edit() uses into a shared helper, and the url access moves into it. A test should log in, call reset, and check that the old token still authenticates while the data is back to the seed.